The custom views read their XML attributes from TypedArray using hard-coded numeric positions such as 7, 9 and 8, not the attribute names. Those numbers depend silently on the order of entries in each styleable. If an attribute is added, removed or reordered, the wrong values are read and nothing fails at build time. Every view, the video chooser included, should read each attribute by name, so that editing a declare-styleable cannot quietly break the widgets.

In the video chooser, the constructor gets a TypedArray from R.styleable.PicturesOrVideoChooseView. It then reads title at 7, titleSize at 9, titleColor at 8, mustSelect at 4, marginBottom at 2, isSupportCamera at 1, maxNumber at 3, singleLineMaxNumber at 6 and requestCode at 5. These literals only work while the generated index order matches what the author assumed. The picture chooser uses the same styleable with the same literals, and it also reads isSingle at 0. Because of that, any change to the shared attribute list would break both views in the same way.

The fix is to replace each literal with its generated constant, for example R.styleable.PicturesOrVideoChooseView_textTitle, _titleSize, _titleColor, _mustSelect, _marginBottom, _isSupportCamera, _maxNumber, _singleLineMaxNumber and _requestCode. The compiler then tracks position changes, and a renamed attribute becomes a compile error instead of a wrong read. I am not reordering anything or changing defaults. The 5, 10001 and 0xFF272733 fallbacks stay as they are, and so do the clamping of a zero maxNumber or singleLineMaxNumber to 1 and the recycle call. The same substitution has to happen in PicturesToChooseView, SingleLineInputView, DescriptionInputView and SelectorInputView. In SingleLineInputView, the comment that warns indexes must follow the styleable order becomes unnecessary.

A test should inflate the view from XML with each attribute set to a distinct value and check that every field picks up the right value. It should also confirm that the fallbacks still apply when attributes are omitted, and that a zero maxNumber still becomes 1.